Several activities open the shared picker screens with bare integer request codes: 100 for the dealer/distributor picker, 112 for car model, 116 for lead provider, 114 for evaluation, 150 for follow car. They match those same numbers again in onActivityResult. The new-retail-lead screen also tells "new" from "edit" by checking that the intent flags equal 128. These values are repeated by hand across screens, so a typo silently breaks a result path. I want each code defined once with a readable name and used everywhere, with no change to behaviour.

Right now the retail-lead screen starts CommonChoiceListActivity through switchActivityForResult in three places. The dealer picker uses 100, the intent-model picker uses 112, and the lead-provider picker uses 116. In each call the same number goes in as both the request-code argument and the last argument. onActivityResult then switches on requestCode with cases 100, 112 and 116. A comment there says these must match the onClick calls, and that is only true as long as someone keeps the literals in step. Separately, both the title setup and giveUpDialog compare getIntent().getFlags() against 128 to choose between the "new" and "edit" wording.

The same literals turn up in the procurement-leads, retail-order and procurement-follow screens for the same pickers. Those screens also use 114 for evaluation and 150 for the follow-car picker. Because every screen hard-codes the numbers, nothing ties a launch to its result case except the reader's memory. Nothing flags a wrong digit either: the result would quietly land in no case.

I'll add named constants to a Key class in the constant package and import it in each of these activities. The names are CHOOSE_DISTRIBUTOR, CHOOSE_CAR_TYPE, CHOOSE_GET_PROVIDE, CHOOSE_EVALUATION, CHOOSE_FOLLOW_CAR and NEW_SEAL_LEADER. There are other options. The procurement follow screen already takes some codes from GlobalChoose, such as CHOOSE_FOLLOW_TYPE, so I could extend that. I could also declare private constants per activity. Private constants would not stop two screens from drifting apart, though, and these codes describe the shared picker contract rather than one screen. A single Key holder keeps them together. Whether GlobalChoose should later merge into it is a separate question.

The constants must be compile-time constants, declared static final int with literal initialisers. Otherwise they cannot be used as switch case labels. Their values must stay exactly 100, 112, 116, 114, 150 and 128. CommonChoiceListActivity probably keys its list type off the code it receives as the request code, so changing a number would break the picker, not just the matching. I still need to check how it reads that value. NEW_SEAL_LEADER has to be 128 because whichever screen launches this one sets the flags to that. The caller should probably switch to the constant too, and I need to find it. The @SuppressLint("WrongConstant") on giveUpDialog stays, since the comparison against flags is unchanged.

Other screens that launch these pickers or open this activity with flag 128 should move to the constants in the same pass, so no bare literal is left to drift. A project-wide search for the bare numbers near switchActivityForResult and in onActivityResult switches will show what's left. The comments that mention 150, 112 or 100 by number in the retail-order screen can stay accurate as long as the values stay the same.

For testing, a unit check should assert each constant's numeric value, so an accidental edit fails loudly. Beyond that I would confirm round trips on device. Picking a dealer should still fill the dealer text and mOrganId. Picking a model should still fill the brand and type ids. Picking a provider should still set mEmployeeId and go on to fetch the post. Opening with flag 128 should still show 新建零售线索 and the matching give-up message, and any other flags value should show the edit wording.